The confirm-style popup class is named BottomButtonDialogView, which says nothing about its job of asking the user to confirm or acknowledge something. Callers throughout the group and feed views should use a clearer name, so that reading the code shows they are showing a confirmation dialog.

In this view, tapping the location control while the GPS provider is off asks TalkUiManager.isActivityCurrent().createActionPopup() for a popup. It types the result as BottomButtonDialogView, returns if it is null, and otherwise sets content text asking the user to turn on location services. The popup type is being renamed to ConfirmDialog. The visible callers use it for confirm, delete and acknowledge prompts through setContentText, setOkClickListener, setCancelVisible and getActionButton, so the new name fits.

Here I only need to swap the import and the local variable's declared type. The null check, the text and the flow toward location settings stay as they are. The rename has to be made everywhere at once: the class itself, the return types of createActionPopup and buildActionPopup, and every import and constructor call in the other views. Otherwise the build breaks. Behaviour should not change, so a successful compile is the main check. A quick manual run with GPS off should confirm the prompt still appears.